The share card in BillActivity for a newly created journey does not list its days. It should show one row per day, with the day label, the city, and that day's places joined by dashes, or "暂无行程" when a day has no places yet, so users can see their itinerary when sharing.

Today the journey-creation test opens BillActivity and only checks that the share card shows the journey's wish text, "看一次苍山日出". The day-by-day part of the card is either missing or never populated from the journey's segments. I want the RecyclerView inside mShareJourneyImgView to get one row per segment. Each row shows "DAY n /", the city name, and the nodeName of each entry in nodeInfos joined with "-". A segment with no nodeInfos shows "暂无行程" rather than an empty string, so a day that is not yet planned still reads sensibly.

In the test I build the expected day-1 string from the journey JSON itself instead of hardcoding place names, so it follows whatever the create flow produced. Because the adapter probably fills in asynchronously, I wait until the list holds six texts and then assert the exact order for both days. The adapter and the layout changes live in other files.